The LINE Pay option in the payment click handling gets the application context by reading a static field on the main application class. Payment code should stop depending on that class and get the context the same way as the rest of the app, with LINE Pay selection behaving exactly as before.

When LINE Pay is chosen, PaymentClickListener calls TPDLinePay.isLinePayAvailable(MainApplication.context). If that returns true, it calls fragment.setInvoiceType(1). Otherwise it shows a one-button reminder through fragment.alertDialogHelper and does not set the invoice type. The only tie to MainApplication is that context read. The same read is being replaced across the payment, history and image code, so this file should match. I will pass AppUtils.INSTANCE.getAppContext() and drop the MainApplication import. I am not adding a Context parameter or using the view's context, because the surrounding code uses this shared accessor. I still need to check that AppUtils is imported or reachable here.

The branch logic must stay the same. A test should stub isLinePayAvailable both ways. When it returns true, setInvoiceType(1) is called. When it returns false, the reminder dialog appears and setInvoiceType is never called.